The PubSub event classes sit under a scattered set of intermediate abstract bases, such as AbstractPubSubDataSetMetaDataMissingEvent, AbstractPubSubEvent and PubSubUdpEventBase. Each concrete event should stand on its own as a plain PubSubEvent so the type hierarchy is flat, consistent and easier to maintain.

PubSubUadpDataSetMetaDataMissingEvent currently extends AbstractPubSubDataSetMetaDataMissingEvent. Its getDataSetMessage and getDataSetReader carry @Override, so they probably narrow abstract getters declared there. The sibling events follow the same pattern, each under its own base: AbstractPubSubEvent, AbstractNetworkMessageReceivedEvent, PubSubUdpEventBase and others. The layers add little beyond declaring getters that each final class already implements, some with a narrower type. I am having each class implement PubSubEvent directly instead of consolidating the bases into one shared base. The getters differ per transport and encoding, so one base could not describe them all.

Once the class no longer extends that base, @Override on the getters would fail to compile, so the annotations go. The fields and constructor stay as they are. Any caller typed against the abstract base still needs a look; it probably must switch to the concrete class or to PubSubEvent. A test should check that each event is a PubSubEvent and that the getters return the values passed to the constructor.